Compose hosts across the app size their theme through a scattered set of ComposeViewHelper variants with different packages and method names (themeSettings, screenSize, getScreenSize, fromView). We want every host to get its sizing from one shared window-size mechanism, so theming behaves consistently and there is one place to maintain.

In this bottom sheet fragment, the ComposeView's content wraps everything in AppThemeFromSettings, fed by ComposeViewHelper.themeSettings(view) from app.compose. Other hosts use differently packaged helpers with other method names, and a few import AppThemeFromSettings from packages other than app.theme5. So the same idea, deriving theme sizing from the host view, has several implementations. I'll replace the call here with rememberWindowSizeClass(view) from app.windowsize and drop the ComposeViewHelper import.

The composition strategy (DisposeOnViewTreeLifecycleDestroyed) and the bottom sheet body stay the same. Because this is a "remember" composable, it probably keys on the view and recomputes only when the window size changes, not on every recomposition. Activities that have no host view need a non-composable variant, computeWindowSizeClass. The RecyclerView lane hosts take the holder's item view. A test should check that the sheet still renders under the theme, and that the size class passed in matches the window the view is attached to.